The local names in WeiboUtils do not say what they hold, which makes the helpers harder to read than they should be. The emoticon loader uses an underscore counter and an abbreviated name for each entry. setWeiboText takes its text in a parameter called json, though the value is plain post text. These should get descriptive names, and the behaviour should stay exactly the same.

In the face-loading block, the counter _id begins at R.drawable.face001. It goes up by one for each name in R.array.weibo_face_name, because the face drawables are consecutive resource ids. Each name becomes a WeiboEmotion called emoti, whose phrase is the name and whose url is the id as a string. The name and id also go into mapFaces. setWeiboText takes a String named json, clears the TextView when it is null or empty, builds RADIO_AT lazily from Global.channel.weibo_nickname, calls matcher on it, sets the text and then runs setTextToImage. Nothing in that path parses JSON, so the parameter name is misleading. I'm renaming _id to faceId, emoti to emotion, and json to weiboText, which matches the name the sibling WeiboUtils copy uses for the same method. Java callers pass the argument by position, so renaming the parameter does not break them.

I'm only renaming. The RADIO_AT.matcher call whose result is thrown away looks pointless, but changing or removing it would go beyond a rename, so it stays as it is. No test needs to change. A quick check should confirm that the face map still pairs each name with the same id, and that null or empty text still clears the view.